When the web screen is opened with a URL, it shows a loading dialog and loads the page after a short delay. If the user leaves the screen before that delay runs out, the pending load still fires against a screen that is already being torn down. Leaving early should cancel the pending load cleanly so nothing runs on a destroyed screen.

In setupContent the activity shows loadingDialog, then starts a Flowable.timer of 500 ms, observes on the main thread and subscribes a WebUrlLoader built with the activity and the url. The subscription's return value is thrown away, so nothing can stop it. onDestroy blanks the webView with loadDataWithBaseURL, clears its history and detaches it from its parent, but the timer keeps running. If destroy comes within the delay, WebUrlLoader probably still calls into the activity and its webView after teardown, and may touch the loading dialog too.

I'll keep the Disposable that subscribe returns in a field, urlLoad, and dispose it first thing in onDestroy, before the webView is cleared and detached. The field is null when either extra is empty, because the timer is never started then, so the dispose call needs a null check. Disposing a timer that has already emitted does nothing, so the normal path is unchanged. I prefer this over having WebUrlLoader check isFinishing itself, since that check could still race with teardown. A test should destroy the activity inside the 500 ms window and confirm the loader never runs. A second test should confirm the page still loads when the screen stays open.